The data type screen no longer compiles against the reworked BaseMVPActivity. The base class now names its listener hook and exposes its status view and refresh layout differently. The screen should build again and keep behaving as before: an empty-list view only when nothing at all is loaded, and load-more ending after a short page.

Right now DataTypeActivity overrides initListeners and reaches the base's statusView and smartRefreshLayout properties directly. It then calls finishLoad on the refresh layout with the success flag and whether the page held 20 items. The base activity and its sibling screens are moving to initListener and to accessor calls, getStatusView() and getRefreshLayout(). So this override no longer matches anything, and those property references are probably gone. I rename the override and switch both status-view calls and the refresh-layout call to the getters.

finishLoad now seems to be an extension in com.eldatro.riskconsult.base.mvp rather than a member, so I import it, as the other screens do. The logic stays the same. The empty view depends on the whole dataList, not the latest page. The comparison with 20 must still match the page size the model requests. A quick check should confirm three things: a first empty page shows the empty view, a later empty page leaves content visible, and a page of fewer than 20 items stops load-more.